The app-update dialog has two problems. Its status bar is painted fully transparent instead of the colour the dialog is meant to use; the update test expects white. Also, once the user starts downloading the new APK and then the dialog goes away, the download keeps running in the background. The status bar should show the intended colour, and the download should stop when the dialog is torn down.

In the window setup, the dialog clears the translucent-status flag, sets the draw-system-bar-backgrounds flag, and then calls setStatusBarColor(0). That hard-codes a transparent bar and ignores the statusBarColor value the fragment already uses elsewhere. The fix is to pass statusBarColor in place of the literal 0. I still need to check where statusBarColor gets its value, so that the update dialog really ends up white, which is what the test expects.

For the download, startDownload calls FileDownloader.setup, builds a task from updateRsp.download_url with apkPath and downloadListener, and throws away the task id. Without the id there is no way to stop that one task later. I will store the id in a downloadId field. The chain probably ends in start(), which returns an int id; I need to confirm that before assigning it. In the teardown method that already dismisses selectDialog, I will call FileDownloader.getImpl().pause(downloadId). I choose pause over pausing everything because other downloads may be running that this dialog does not own. I choose pause over deleting the task because, if the downloader keeps partial files, a later attempt can probably resume. One edge case: if the user never started a download, downloadId is still 0 when teardown runs. I should confirm that pause on an unknown id does nothing and does not throw.

In the test, after the dialog shows, I will assert that the status bar colour of the "update" dialog's window equals the white colour resource. If the test harness allows it, I would also check that dismissing the dialog while a download is in progress stops downloadListener from getting further progress.